The shared click callback in BNYExegeteEndotrachealStuntListener has a meaningless method name, laier_luoer_chishu_gumo_xiju_xingjie_lianchan. It makes every popup and list holder that reports a tapped item hard to read. Rename it to onItemClick so callers say what they do.

Today the listener interface has a single method taking one int, and its own doc says it sets no range for that value. Many places call that method. The RecyclerView holders pass a row position captured at bind time. This popup window passes fixed codes: 1 for album, 2 for remove file, 0 for camera. The comments note that another window sends 2 for the album choice, so the meaning of the int depends on the caller. The unclear method name hides all of this at every call site.

I'm renaming the method on the interface to onItemClick. It is a plain rename, so the int values and the dismiss-after-callback order stay exactly as they are. Every caller has to switch over in the same change or the build breaks, and so does every implementer of the interface, probably in the adapters and activities. A compile of the whole project is the real check. A test could also confirm that tapping each popup button still delivers 1, 2 and 0 and then dismisses.